The username-exists mapper still builds its results with an unreadable, cryptically named type (o, from s1.f.b0.f.f.f) instead of RxJava's own single-value type. Readers cannot tell what the flatMap step returns. The registration validation chain should use the standard RxJava single types throughout so the code is understandable.

CheckUsernameExistsMapper is the flatMap step after the username-exists request. If the response has an error, it wraps a ValidationResult carrying the code from toErrorMessage and the server's suggestions. Otherwise it wraps a result with errorCode 0 and null args. Both branches build an o, imported from s1.f.b0.f.f.f, which is probably a just-value Single but gives no hint of that. I am replacing it with io.reactivex.rxjava3.internal.operators.single.SingleJust rather than Single.just, to keep the construction form the sibling classes use. CheckEmailExistsMapper, EmailExistsChecker, UsernameExistsChecker and SessionStatusFunction get the same swap, so the whole chain stays consistent.

The behaviour must not change. Suggestions should reach ValidationResult.args only on error and stay null on success. A test should pin both branches: an error response yields the mapped code and the suggestions, and a success yields code 0 with null args. I still need to check that no other user of the old import remains.